The data foundation integrity test on H2 covers only the happy path. It checks that the connection opens, that a table read without its keys has no primary key, and that unjoined tables are reported as isolated. Nothing checks what happens when the connection itself cannot be opened. That failure is the most basic one a user can hit, and we want it pinned down. When the connection validity rule runs through the rule scheduler against a data foundation whose connection points nowhere, the overall result must be an error, with exactly one message saying the named connection is not valid.

The existing test builds a relational connection to an in-memory H2 database. It wires that connection into a data foundation and builds a `DefaultConnectionSolver` inline. To get the solver it registers OSGi contributions, retrieves the memory session manager and creates a session at `memory:/integrity`. It then reads `CUSTOMER` and `ORDERS`, runs rules through an `IRuleScheduler` and checks three warnings. No path exercises a connection that fails to open, so a regression in how `ConnectionValidityRule` reports that failure would go unnoticed.

A second test needs the same solver setup. The scheduler calls `createContext` from an anonymous `IContextProvider`, and that method cannot throw checked exceptions. So I'm pulling the session and solver creation into a private static `createSolver` helper. It wraps any exception in an `IllegalStateException`, which lets it be called from the provider, and the existing test can use it too instead of repeating the block. Copying the block into the new test would leave two setups that could drift apart.

The new test gives the connection the string `DATASOURCE=integrity_nowhere` and the business name "lost". The business name matters because the expected message includes it. I only run `ConnectionValidityRule` and don't read any tables, since reading would fail before the rule runs. `disposeContext` does nothing. It's worth a look whether the existing test disposes its solver or session. Calling `addContributions` and `createByUri` on the same URI more than once, across tests or within one, has to stay harmless. I'm assuming the memory session manager allows this, but I should confirm it.

The assertions should be exact about the parts that are stable and loose about the rest. The top-level status severity must be `Severity.ERROR`. The collected messages must number exactly 1, so no stray warnings slip in. That single message must start with "ERROR The connection lost is not valid: ". I check only the prefix because the rest carries the driver's or resolver's failure text, which is not ours to fix and may change between H2 versions. The existing `collect` helper already flattens the status tree into "SEVERITY message" strings, so I reuse it.

The class Javadoc gets a clause noting that a connection which cannot open is an error, to keep the summary accurate. No production code changes. If the rule did not report this case as an error, the test would reveal that, but I expect it already does.